The help system's user-facing strings are looked up from the HelpArb resource class by bare integer indices scattered across many files: HelpWindow, the help add-in menus, the content windows, the cue card panels, the options panel and others. Nobody reading a call such as getString(34) can tell which string it fetches, and a wrong number is easy to type and hard to spot in review. We want every lookup to say which string it means by name, so the code documents itself and index mistakes become visible. Behaviour and displayed text should stay exactly as they are now.

Right now HelpWindow builds its TOC, favorites and cue card navigators with titles from HelpArb.getString(34), 56 and 96. It answers getTabName and getTitleName with 40 and 41, and labels the "open in new window" and "add favorite" context menu items with 52 and 82. Each number is an index into the HelpArb bundle, and nothing at the call site ties it to a meaning. The same pattern runs through HelpSystemAddin, HelpContentWindow, CueCardOverviewWindow, HelpOptionsPanel, HelpTopicDocument (including a getIcon call) and the rest. The cause is simply that HelpArb exposes positions rather than names.

I'll give HelpArb a named constant for each index and switch every caller to use it. I'll keep the existing getString(int) and getIcon(int) signatures instead of moving to string keys or per-message accessor methods. That keeps the change mechanical, leaves the bundle layout alone, and touches nothing beyond the argument at each call. Names follow the UI role: TOC_TITLE, FAVORITES_TITLE, CUE_CARDS_TAB_TITLE, HELP_WINDOW_TAB, HELP_WINDOW_TITLE, OPEN_IN_NEW_WINDOW and ADD_FAVORITE here, plus checkbox and menu-item names elsewhere. Where one string serves two places, like index 58 in HelpContentWindow and ModalHelpContentDialog, both should use the same constant.

The real risk is a constant whose value doesn't match the literal it replaces. So each constant has to equal the number it stands for: 34, 56, 96, 40, 41, 52 and 82 in this class, and likewise in the other files. I also need to search for any remaining bare getString or getIcon calls with integer arguments across the help code. A test should resolve every constant through getString and check that it returns the same text as the old literal index, which pins the mapping. The options panel's validation message and the fallback document title deserve explicit coverage, since they only show up on error paths.